When the upload server answers with an error status such as 500, the INFO screen shows the error, but the HTTP connection is never closed, so the server is left waiting on a half-open request. Any upload that fails should still release its connection and streams. A test with a refusing server should cover this.

In UploadForm's upload, hc.close() is only called at the end of the success path, after the response has been read and shown. Any IOException, including the "HTTP response code: 500" raised for an error status, jumps straight to the catch block. That block puts the message on infoForm and returns, leaving hc, the output stream os and the input stream dis open. I want the cleanup in a finally block. The streams get closed first, then the connection, each guarded by a null check, with the two streams sharing one try and the connection in its own, so a failure closing the streams does not keep the connection from being closed. I would rather do this than add close calls inside the catch, because the finally covers every exit path once.

For the test in SignUpTest, I point http.proxyPort at a local ServerSocket. I accept the phone's connection, write a 500 response with a body, and then read until EOF. The read times out after 5 seconds, so if the phone never hangs up, the test fails on that timeout and does not hang. I then assert the exact INFO text "Error - Exception:\njava.io.IOException: HTTP response code: 500". The CameraScreen Ok-closes-player fix is a similar leak elsewhere, with its own test.